The warm-up panel sends heating-setting writes through the dashboard presenter, but the callback class it hands to the subscription has an opaque, unclear name. That makes it hard to tell what runs on the write's error path. The callback should have a readable, descriptive name, consistent with the other screens being renamed at the same time, and the behaviour should not change.

In WarmUpPanel, the write goes through presenter.api.write(macAddress, characteristic, data), is observed on the main thread, and is subscribed with two callbacks. The first is DifferentialMotionFlingController$$ExternalSyntheticLambda0(12). The second is a presenter-bound callback built from Futura2DashboardPresenter$$ExternalSyntheticLambda0 with the selector 1. The resulting Disposable goes into presenter.disposable. The second class's name says nothing about its role, so I am moving this call site to the renamed Futura2DashboardPresenterConsumer. It keeps the same constructor shape, (presenter, 1), so the selected behaviour should stay the same.

I am not rewriting this as an inline lambda. Other callers share the same class with different selectors, such as PickUpTimeViewHolder passing 6, and keeping one class with an index keeps every call site in step. The first callback keeps its current name here, because that class still needs a separate look. All imports of the old presenter class need updating together, or the build breaks. A test should check that a failed write on this panel still reaches the same presenter handling as before for selector 1, and that the disposable is still added to the presenter's set.